When a player claims the rank reward for an ended event, the captured avatar frame flies into place without any sound. Other reward moments in the game play a sound, so this one feels flat and inconsistent. The frame's fly-in should play the frame-get sound, and the rank result flow's test should confirm that the sound plays after the claim.

Today, the frame-fly helper scales and translates the captured frame bitmap toward its target over FLY_DURATION. It then waits that long, removes the view and dismisses the dialog, and nothing is played. The fix is to call SoundManager's rank-frame-get playback right as the animation starts. That keeps the sound tied to the visible fly-in rather than to the gem credit or the dialog dismissal. I'm putting it in the shared fly helper so that every caller of that animation gets the sound. I won't sprinkle it into each claim handler. I should still check who else calls flyCapturedFrame, to be sure the sound is wanted there too.

For the test, RankResultTest already claims the reward, waits until the gem count changes and checks that it rose by 100. After that point I can check that frame_get was played. SoundManager plays on a worker thread, and JigsawMovesTest already has helpers for this. Its sounds() reflects into the soundPool and returns the Robolectric shadow. Its played() polls with sleeps and idles until the resource shows up. I'll make those two helpers public and reuse them, instead of copying the reflection. Because they throw Exception, the test method must declare throws Exception. I need to grab the shadow before tapping claim, and then assert on it after the gems are credited.